The base application class `PenUpApp` moves from `com.sec.penup` into `com.sec.penup.common.tools`, and its static accessor is now `getInstance()` rather than `getApplication()`. The Bixby/NLG code in `NlgManager` still uses the old import and accessor, so it needs updating to build against the new location and API.

`NlgManager` reaches the application context in two places through `PenUpApp.getApplication().getApplicationContext()`. In `parse()` it uses that context to open `R.xml.nlg_attr`. In the lookup method it resolves `nlgId` to the element name used as the key into `sNlgMap`. Both calls depend on the old import and the old method name, so I update the import to `com.sec.penup.common.tools.PenUpApp` and switch both calls to `getInstance()`. The calls still go through `getApplicationContext()`, and the parsing, the map lookup and the null return for an unknown name stay as they are.

`WelnetixManager` in the same package has three usages of the same kind and needs the same edit. Other callers of the old accessor probably exist elsewhere and still need a look. No new behaviour comes with this, so the main check is that the project compiles. An existing NLG lookup should still resolve the same way, which assumes `getInstance()` returns the same application instance.